Logging out and opening a stream in the browser should send the signed-in account's user id, which the app saves at login. Today they may send the Android device user instead, because the lookup shares a name with the platform's own user lookup. Upcoming Alexa linking and migration promotions also need three things from the application: the account id, which section of the global config belongs to this app, and the first screen after the splash (aggregator or brand home).

The application already saves the login in prefs, with "authorizationToken" read by getAuthorizationToken and "userId" saved next to it. In onCreate it sets ListenUrls.appCode from R.string.app_code, and isAggregatorApp says which kind of app this is. SettingsFragment's logout and OpenInStreamRunnable call application.getUserId(), and per the problem, Context has its own getUserId() for the Android user, so that name is ambiguous. Rather than override a platform method, I'll add getAccountUserId, which reads prefs "userId" and returns null when signed out. Then I'll point both callers at it. OpenInStreamRunnable already handles null and "-1" by dropping the user segment. For logout, the id has to be read before userIdv9 is removed. The Alexa link intent wraps the value in String.valueOf, so a null id will not crash.

I'll keep the config section in a configScope field, set to the app code right after it is read. That way the Alexa and promotion code can look up this app's section and fall back to "all". For the post-splash screen, getMainActivityClass picks MainAggregatorActivity or MainActivity by isAggregatorApp and loads it with Class.forName, so the application does not link the screens directly. A missing class throws IllegalStateException instead of returning null. Tests should check that getAccountUserId returns the stored value and null without one, that configScope equals the app code, and that each aggregator setting picks the right class.